InvoiceActivity does not extend the standard AndroidX AppCompatActivity in all its parts. This part extends CompatActivity from support.compat.app, and other parts extend an unclear base named k. All parts should share AndroidX AppCompatActivity as their base so the class builds and behaves consistently.

Right now this part of InvoiceActivity imports CompatActivity from support.compat.app and extends it. It implements NavigationView.OnNavigationItemSelectedListener, View.OnTouchListener and SensorEventListener. The other parts of the same class extend a class named k, and one of them implements NavigationView.a_2 instead of OnNavigationItemSelectedListener. What those names refer to is unclear. A class split over several parts must declare the same superclass in each part, so mismatched bases cannot work. I am changing this part to import androidx.appcompat.app.AppCompatActivity and extend it. The implemented interfaces stay as they are.

I could point the other parts at CompatActivity instead, but AppCompatActivity is the real AndroidX type. Dialog code elsewhere is also moving to androidx.appcompat.app.AlertDialog, and that works best with an AppCompatActivity context. The other parts get the same base, including the new files, and the one on a_2 switches to OnNavigationItemSelectedListener. Any leftover uses of CompatActivity-specific methods in this part still need a look. A build check should confirm that every part agrees on the superclass and the interfaces.